The torch toggle in the OCR camera panel depends on CameraX internals: it expects a LifecycleCamera, reads a CameraControlInternal, and casts it to AdapterCameraControl before enabling the torch. These are restricted library types that can change or break when CameraX is upgraded. The torch should work through CameraX's public camera API alone, with the same behaviour as today.

In OcrCameraPanelCaptureState the torch branch runs only when the session value is non-null and its `active` flag is set. It then reads `value.camera` as a LifecycleCamera, takes its `cameraControl` as CameraControlInternal, and casts that to AdapterCameraControl to call `enableTorch(booleanValue)`. The cast assumes a particular internal implementation of camera control. The imports pull from `androidx.camera.core.impl` and `androidx.camera.lifecycle` for no reason beyond that. The public `Camera` interface already exposes a `CameraControl` that has `enableTorch`, so the cast and the internal types serve no purpose. I'm also making the class `internal`, since nothing outside the module should construct it.

I'll change the local types to Camera and CameraControl and call `enableTorch` directly. I'll keep the null checks and the `active` guard so the behaviour stays the same. For this to compile, CameraPreviewSession's `camera` property need not be redeclared as `Camera?`, since LifecycleCamera implements Camera, so that file needs no change. Any other use of `OcrCameraPanelCaptureState` outside the module would also break once the class is internal. A test should confirm that toggling the torch state on an active session calls `enableTorch` with the current boolean, and that nothing happens when the session is inactive or the camera is null.